The login screen's result observer names its lambda parameter `token`, but the value is the logged-in user's profile: id, name, email and phone. The name misleads anyone reading or changing the login flow. Related observer and navigation helpers have similarly vague or misleading parameter names. Clear names are wanted, with no change in behaviour.

In `LoginFragment`, the observer on `userViewModel.loginResult` receives an object and reads `id`, `name`, `email` and `phone` from it. It saves these through `PrefUtils` as "subID", "name", "email" and "phone", then logs the name. Calling that object `token` suggests an auth token, which it clearly is not. I'll rename the lambda parameter to `user` at every use, including both `Log.e` calls. The connectivity check, the saved keys, the navigation and the `hideLoader`/toast fallback stay exactly as they are.

While I'm at it, `setupObserver` in `BaseFragment` and `BaseActivity` takes a `BaseViewModel` but names the parameter `userViewModel`, even though any view model can be passed. I'll rename it to `viewModel`. In `MainMobileActivity`, the `it1` lambda in the bottom-nav handler becomes `options`. These are local parameter names, so callers are unaffected, but I should still compile to confirm nothing else referenced them. There is no new behaviour to test. Any existing login flow test should still pass, with the same stored values and the same navigation.